SettingDBHelper is imported from two different packages: most view holders and adapters use one path and one adapter uses another, so the project does not build cleanly. The settings database helper should have one home under the model layer, beside the beans, and everything should compile against it.

Right now the Java view holders and most Kotlin adapters import SettingDBHelper from com.solsanix.news.client.db. One adapter imports it from com.solsanix.news.client.database instead. The same class cannot sit in both places, so at least one of those imports does not resolve. I could just fix the stray import to match the db path. But the project already keeps its data types under model, with model.bean and model.HttpUrls, so I am putting the helper in model.database. Every caller then points there, including the one that used the database path. After that I should search for any leftover reference to either old package, since more callers than these files probably exist.

In ViewHolderThree, initData(NewsArticle, Context) is marked @Override. That annotation probably stops compiling because ViewHolderBase does not declare a matching method. I am dropping the annotation rather than adding an abstract method to the base class, because that would force every other holder to implement it. I still need to check ViewHolderBase and the sibling holders to confirm this.

The main check is that a full build succeeds with no unresolved SettingDBHelper imports. Beyond that, the read-article marking in initData should behave exactly as before.